The observer code that toggles views passes raw integers to setVisibility: 0, 8, and in places 4. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. I want every visibility call in ActionObserver, and the same pattern in the sibling observer classes, to use the named Android constants instead. Behaviour must stay exactly as it is: the same views are shown, hidden or collapsed under the same conditions. The point is readability and fewer mistakes when these branches are edited later.

In ActionObserver, case 5 hides llOption and llError on the PayDialog binding with 8 and shows tvTip with 0 before starting the loading view and polling. Case 6 shows groupEmpty on the goods select dialog with 0 when the list is empty and 8 otherwise. The ProductOrderedFragment branch does the same for tvTag, keyed on the boolean. These numbers are View.VISIBLE (0) and View.GONE (8). INVISIBLE (4) is used elsewhere, where the comments explain it keeps layout space. Nothing is broken. The magic numbers just make it easy to swap GONE and INVISIBLE, or to flip a ternary by accident.

I'll replace each literal with its constant, View.VISIBLE or View.GONE, and keep every ternary's order and condition exactly as written. ActionObserver doesn't import android.view.View yet, so I'll add that import. Using the constants directly beats a local helper such as setVisible(view, boolean). A helper would hide the GONE versus INVISIBLE choice, and it would change the shape of every call site in a sweep that should stay mechanical. The other observers need the same treatment so the codebase is consistent. Those are SwitchObserver, FragmentObserver, ViewStateObserver and CallbackDispatcher, plus any other files still passing literal visibility ints. The one INVISIBLE case has to become View.INVISIBLE, not GONE. Each file needs the import checked, since some may already have it.

The constants compile to the same int values, so runtime behaviour doesn't change. The null-unboxing on the Boolean arguments also stays as it is. A test isn't strictly needed beyond compiling. If one is added, it should check that the goods dialog shows groupEmpty for an empty list and hides it otherwise, and that the pay dialog leaves tvTip visible with llOption and llError gone.